The crop screen no longer fits the code around it. Its view model, providers, navigation helper and image loader have moved or changed shape, and the view model now exposes image URIs as Uri values, not strings. The crop-complete listener also needs direct access to the fragment's view model. The screen should build and run against the current pieces. Previews and the crop view should take URIs directly. The selected URIs should be handed back to the previous screen only once, not again each time the view is recreated, because a repeated result would make the previous screen act twice.

Today CropFragment builds its view model factory by hand. It puts a PairProvider for CropViewModel into a linked map, wraps that map in a MapFactory, and gets the factory from a SwitchingProvider run through a caching wrapper. It then observes four LiveData fields. urls feeds the preview adapter as strings, currentUrl is parsed with Uri.parse into the crop view, saveResult toggles the progress bar, and urlList drives setResultToPrevFragment. The imports point at short, unclear package names. The collaborators now live under app.imagecrop, app.media, app.provider, injection, navigation, maps and com.valbeto.libraries.imageloading, so the fragment has to point there. That means Maps.newLinkedHashMap for the provider map and OnceProviders.wrap around the SwitchingProvider. The factory still has to be assigned in onCreate before the lazy viewModel is first read.

The view model itself has changed. It takes the URIs as an Array<Uri> through PairProvider, so its outputs are Uri-based. urlList now carries the preview list and url carries the current image. addUrlsToAdapter and loadUrlInCropView should take List<Uri>? and Uri?, and the crop view gets the Uri straight through setImageUriAsync. Parsing a string is no longer needed. ImagePreviewAdapter and ImageCropViewHolder already work in Uri, so this removes a string round trip between the view model and the adapter.

The result stream is the real behaviour fix. A plain LiveData re-delivers its last value to every new observer. After a view recreation, the old urlList observer would call setResultToPrevFragment again and navigate up a second time. The view model now exposes resultUris as a consumable event. I observe it and act only when consume() returns a value, which is probably non-null only on the first read, and then pass the list to setResultToPrevFragment. I could have cleared the LiveData after handling it, but that spreads one-shot logic across the fragment and races with rotation. The consume-once wrapper keeps it in one place. setResultAndNavigateUp's selectedUris becomes List<Uri>? so it can take whatever the result path hands it. Whether a null list should ever reach the bundle is something I still need to check in the caller.

CropEventListener currently reaches into fragment.viewModel.value. That treats the delegated property as a Lazy and does not work against a private property anyway. I make binding and viewModel internal, and the listener calls fragment.viewModel.saveCurrentImage directly. Internal rather than public keeps them out of the module's public surface while letting same-module helpers such as the listener use them.

Some behaviour must stay as it is. A null url still hides the crop view and clears it, and a non-null one makes it visible and loads it. A crop result without a bitmap is still ignored. The progress bar is still shown only while saveResult is false. All observers stay bound to viewLifecycleOwner, so nothing touches the binding after onDestroyView nulls it. The navigation helper now comes from a Fragment.setNavigationResult extension in the navigation package. That wrapper just forwards to NavigationResults, so the bundle keys should be unchanged, but I should confirm the import resolves to it.

Tests should pin down four things. A Uri emitted on url loads into a visible crop view, and null hides it. A list on urlList reaches the adapter unchanged. A resultUris emission triggers setNavigationResult and navigate-up exactly once, even after the fragment's view is destroyed and recreated with the same view model. The listener calls saveCurrentImage only when the crop result has a bitmap.